The toolbar action-button spacing code in the grid screen still goes through the old static helper object, calling it to collect the visible child views of the bottom bar. That helper is being retired in favour of a view-based API in the same flow package. This code should use the supported approach so it keeps compiling once the helper goes away. How the buttons are spaced must not change.

UpdateActionButtonsLambda computes toolbar margins in two places. One is the immediate path, used when binding.root is laid out and no layout is requested. The other is a one-shot OnLayoutChangeListener that removes itself and then runs. Both gather the visible icons with ContentUtils.findChildren(binding.root, IsVisibleFilter.instance). They sum measuredWidth plus twice the spacing_16 margin and derive a gap. A negative gap shrinks each margin. The flow package now offers filterChildViews as an extension on the view, so the static ContentUtils entry point is probably on its way out. I'm swapping both call sites to binding.root.filterChildViews(IsVisibleFilter.instance) and changing the import to match. The margin arithmetic stays exactly as it is.

I'm not pulling the duplicated margin block into a shared helper here. That refactor is tempting, but it would mix a behaviour-neutral API migration with structural churn. I still need to check that filterChildViews accepts the same filter type and returns a collection that works with sumOf and size. I also need to confirm it walks the same level of children as findChildren, direct children or the whole tree, because any difference changes the icon count and therefore the gap. The empty-list case is worth noting: if no icons are visible, toolbarIcons.size * 2 is zero and the division fails, just as it does today. A test should check that the computed margins for a known set of visible icons match before and after the switch.